The chat data source interface promises non-null values that the chat SDK and the REST calls don't always provide. A failed page load has no list or query, a successful one has no exception, and a REST call can come back with no body. Channel events can also carry a null channel or message. Callers must either fake values or risk a crash at the Kotlin boundary. I want every type in the contract to say honestly what may be missing, so callers handle "no data" and "error" explicitly. The current-user id lookup should also read naturally from Kotlin.

Today `ChatDataSource` types every callback as non-null: `(List<BaseMessage>, PreviousMessageListQuery, Exception) -> Unit` for messages, and the same shape for channels. The SDK reports a result or an error, rarely both, so one side of each callback is null in practice. A Kotlin lambda with non-null parameters cannot honestly receive those nulls. The REST-backed methods have the same problem. `getConnection`, `open`, `getOpponent` and `getFreeCount` return non-null responses, but the underlying Retrofit calls can yield an empty body. `createNotification` and `isSameChannel` take non-null channels, yet the `SendBird.ChannelHandler` overrides that feed them receive `BaseChannel?` and `BaseMessage?`.

I will make the contract match reality instead of wrapping everything in a result type. A sealed result would be cleaner in isolation, but it would force every implementation and caller to change shape. Nullable parameters keep the existing callback style. Callers already check `e != null` first and then use `rooms.orEmpty()`, which is exactly the pattern I want to encourage.

The group-channel callbacks will carry `MutableList<ChatRoom>?`, probably because implementations build the list incrementally. `getGroupChannel` goes the other way. Its callback is currently a nullable function type, and nothing in that contract tells a caller that passing null is pointless. I will make it a required, non-null lambda with nullable arguments. Any caller that passes null needs a look.

The current-user id helper in the interface's nested scope becomes a read-only property with the same body. It still returns "" when there is no current user or the lookup throws, and callers still must treat "" as not signed in.

`open` and `refund` keep their `@Throws(RequestResultException::class)` declarations. A refused open still throws; a null return now means only that no body came back. That distinction matters for callers, and I must not collapse the two cases.

This ripples outward. `fetchOpponent` has to return `OpponentResponse?`. Every implementation of the interface has to adopt the new signatures. Callers that read the user id helper as a function need updating. Any caller that dereferences the REST responses or the callback values directly needs a null check, and I still have to go through each of those.

Tests should pin down several behaviours. An error callback delivers a null list and a null query alongside the exception. A success delivers a null exception. An empty response body surfaces as null rather than a crash. `isSameChannel` returns false when either channel is null. `createNotification` returns false for a null channel or message. The user id property yields "" when no user is connected.